The landlord screen tests start activities through Robolectric and never tear them down. Screens left alive stay subscribed on the event bus and can react to events in later tests. Each test should close the screens it opened once it finishes.

Right now ApplyRecordActivityTest, like the other landlord screen tests, builds its screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. Without the controller nothing ever pauses, stops or destroys the screen. Activities that register on the event bus in their lifecycle probably stay registered, and they may respond to events posted by a later test. The fix belongs in the shared base class LandlordScreens. It will get an opening helper that remembers each controller. An @After method will then close the remembered screens in reverse order, then stop the server. LandlordActivityTest has its own @After that logs out of chat, and it should close the screens first.

In this test file, the only change is that the ApplyRecord screen opens through the helper with an empty Intent instead of Robolectric directly. The Robolectric import is no longer needed here, and android.content.Intent now is. A direct Robolectric call left in any test would bypass the tracking, so I should search for any that remain. The existing assertions on the first row's name should still pass. That shows opening through the helper keeps the screen's behaviour the same.